The import and device-card screens still take the old cloud API type, PosApi, for their backend client. The app is moving to the newer NextPosApi client, and these screens need to take and use that client in the same way. The constructors and casts that now expect PosApi should accept NextPosApi, so the screens can be built with the new client. Nothing else should change. If screens are left on the old type, callers holding only the new client cannot build them, and the code ends up split across two API types.

DeviceCardContent is a Function3 that picks its behaviour by classId. For cases 0 and 1 its constructor takes an ImportScreenState as primary and a PosApi as secondary, stored as plain fields. In case 0, invoke casts secondary back to PosApi and passes it to composer.j with the screen state to decide whether to rebuild the remembered callback. In case 1 it builds a nested case-0 DeviceCardContent with the same number, state, API and states, again casting secondary to PosApi. Because the field is untyped, the casts and the constructor parameter are the only things tying it to a type. If a caller passes a NextPosApi while the constructor still says PosApi, the code fails at compile time, not at run time.

The consistent fix is to change the import, the constructor parameter type and both casts to app.cloud.NextPosApi in one step. The sibling classes follow the same pattern: LedgerImportContent, RegisterShiftContent, UsedDeviceSheet and PaymentFormLambda2, plus the AppLockCoroutine casts inside it. I could keep PosApi and add an adapter, but that keeps two types alive and hides the migration, so I would rather swap the type directly. The remember logic stays as it is: it still compares only the screen state and the API, so a change to state or extra alone keeps the old callback. I only update the doc comment to name the new type.

I still need to check every place that constructs DeviceCardContent with classId 0 or 1 and make sure each one now passes a NextPosApi. A test, or at least a compile check, should build the composable with a NextPosApi instance and run cases 0 and 1, confirming no cast failure and that the nested instance gets the same API object.